The account picker on the purchase rewards offer list does not hold together. The screen builds one kind of spinner adapter, while the listener that reacts to an account choice expects a different one. When a user has offers on several enrolled accounts, the dropdown should list each account with its number of offers and mark the chosen account. Picking an account should remember it and reload that account's offers. The screen also needs to run on the new fragment base, so that finished requests, such as an offer activation, are still handled as before.

Today the offers fragment extends BaseFragment and overrides handlePendingRequest, which the base calls when a request returns. When accountRedemptions holds more than one entry, it sorts them and wraps them in an AccountSpinnerAdapter. It sets that adapter's selectedIndex and listener fields and passes it to PRAccountSelectListener. That listener's constructor and field, however, are typed as PRAccountListAdapter. The code that creates the spinner and the code that handles a selection disagree about the adapter, so this path cannot work as written. The progress dialog also goes through an instance field, dialogFactory.

I want one adapter type that both sides share: the spinner adapter for account offer redemptions. It holds a list of AccountOfferRedemption, counts entries null-safely, and can give "1 Offer" / "n Offers" text. The fragment then constructs that adapter, sets selectedPosition to the index from BaseOfferFragment.findSelectedAccountIndex, and sets itemSelectionListener to the select listener. The listener updates selectedPosition on the same object. I could instead retype the listener to accept AccountSpinnerAdapter. But the adapter that knows about offer redemptions and their counts is the one the dropdown should use, and using it keeps the index field name the same on both sides.

Because accountRedemptions is still a raw ArrayList, the listener has to cast each element to AccountOfferRedemption before it calls getAccountId or getPRAccountId. I'll leave the field raw for now rather than change every user of it in one step. The order inside onAccountSelected stays as it is: save the account id under KEY_PR_SELECTED_ACC_ID with commit(), set BaseOfferFragment.prAccountId, update the adapter's index, and only then refresh. I'm widening offerList from ArrayList to List so it can take whatever list type callers supply. That is probably harmless, but any place that relies on ArrayList-only methods still needs a look.

The fragment moves from BaseFragment to PRListHiltFragment. In the new base the hook for a finished request is onLoadComplete, so I override that and forward to handlePendingRequest. handlePendingRequest stays public and final in case anything else calls it by name. The instance dialogFactory is probably not available on the new parent, so the progress dialog goes through the static DialogFactory.createProgressDialog with the same builder, text and activity. Other subclasses or callers of the old override probably need checking as well.

Edge cases: with zero or one redemption the spinner branch is skipped and the account bar is hidden, as before. A null redemption list, or a redemption with no redemption list, must give a count of zero rather than crash. A test should check four things. Choosing the second account stores its id in preferences, sets BaseOfferFragment.prAccountId, and leaves the adapter's selectedPosition equal to PRListFragment.selectedAccountIndex. On first build, the adapter's selectedPosition matches findSelectedAccountIndex. onLoadComplete with pendingRequestCode 1021 runs the offer-activated handling. The offer count text uses the singular form for one offer and the plural form otherwise.